Help pages have no way to be reached from the app's navigation. Users need to open the help site's footer page, configured remotely, in their selected language inside the app's browser. When the configuration has no such URL, nothing should open.

NavigationController already offers openUrl, which hands a string to openWebPage for the in-app browser, but nothing ties help to the configured footer page. The configuration object, reached through e_2.h (an unclear name), carries androidFooterUrl, which is nullable and contains a "{locale}" placeholder. The code also has to cover the case where configuration has not loaded yet or has no such URL. I'll add a dedicated help navigation method instead of making callers assemble the URL around openUrl. That keeps the null check and the locale substitution in one place. If the URL is missing it returns quietly, and otherwise it replaces "{locale}" with LanguageUtil.selectedLanguage() before calling openWebPage.

Callers such as menu or footer items probably need wiring to this method, and that still needs a look. Tests should cover three things: a null configuration or URL opens nothing, the placeholder gets the selected language, and a URL without the placeholder passes through unchanged.